Activities across the app start child screens with bare numeric request codes, such as 102 in the gateway scan screen, 1012, 113, 114, 118 and 109. Each number has to be typed twice, once at the launch and once in onActivityResult. Nothing links those two places or warns when two flows reuse the same number. The codes should be named, kept in one shared place, and checked at both ends, so that flows cannot silently stop matching.

In ScanGatewayActivity I launch the gateway detail screen with startActivityForResult(intent, 102). onActivityResult checks requestCode == 102 with RESULT_OK, then sets RESULT_OK and finishes, so a saved gateway also closes the scan screen. A comment is the only thing that keeps the two literals in step. The same pattern repeats elsewhere: 1012 in GatewayConnectWifiActivity, 113 in ConnectCameraNetActivity, 118 in CenterAirConditionActivity, 109 in MultiSwitchActivity and 114 in LoginActivity. A local private static final int in each activity would tie a launch to its own check. It would not stop two flows from picking the same value, and it would keep the codes scattered. So I am putting them in the existing config Constant class, in a nested RequestCode holder. Here the one needed is SCANGATEWAY_GATEWAY, and I add the import to each activity.

The numeric values should probably stay as they are, so nothing outside these activities that relies on them changes behaviour. I still need to check whether any other code uses these literals directly. The comments should name the constant instead of the number. A test should pin down that RESULT_OK from the detail screen, returned under SCANGATEWAY_GATEWAY, finishes the scan screen with RESULT_OK. Another request code, or RESULT_CANCELED, should leave it open.